CommonAds has small readability problems. The consent setup method has a misspelled name, `initilaizaConsent`. The URL ping stores its stream in a throwaway local and needs an extra import for it. The ad modules and their interface also use confusing parameter names such as `secondAppID`. This should all be tidied so the SDK code reads consistently, with no change in behaviour.

In CommonAds, the consent setup lives in a private method whose name is misspelled, `initilaizaConsent`. The method is called from the initialization path right before the "Con internet" log. I'll rename it to `inicializarConsent` so it matches the Spanish naming used elsewhere in the SDK, such as `inicializar` and `mostrarBanner`. Because the method is private, the only caller to update is that one call site, though a quick search for other references is worth doing. The ping task opens the URL stream only to fire the request and then closes it; it never reads the body. The `InputStream` local adds nothing, so I'll chain `openStream().close()` and drop the `java.io.InputStream` import. The exception handling stays the same.

This cleanup goes alongside the `IRedAnuncios` parameter rename from `secondAppID` to `idUbicacion`, which has to be carried into ModuloAdmob and ModuloNuestra. None of these changes should alter behaviour. A build plus an existing run of banner and interstitial display is enough to confirm that.